On the numeric password keyboard, pressing and releasing a key gives no visual feedback. A held key is never redrawn as filled, and on release the ring never shows because the press state is cleared before the view redraws. Each release also announces both "cancel" and "up". A held key should appear filled, a released key should appear ringed, and a release should announce only "up".

In onTouchEvent, ACTION_DOWN works out selectedX, selectedY and pressedKey and sets touchState to 0, but it never calls invalidate(), so the filled circle is never drawn. ACTION_UP sets touchState to 1 and calls invalidate(), which only schedules a redraw. Later in the same handler it zeroes selectedX and selectedY and sets touchState back to -1, so by the time onDraw runs nothing is left to draw the release ring from. ACTION_UP also announces numeric_keyboard_cancel before numeric_keyboard_up, which is wrong for a normal release. ACTION_CANCEL resets the state but never invalidates either, so a cancelled press can leave a stale fill on screen.

My fix: invalidate() on down and on cancel. On up, keep the position and touchState, and only reset pressedKey after the listener has run, leaving the redraw to draw the ring and then clear the position. That last part lives in the drawing code, which I still need to check and adjust. The extra cancel announcement on up goes. A test should send down and then up on one key, check that each event invalidates, draw after each one, and assert that the white circle at that key is FILL_AND_STROKE first and STROKE second.